The bookshelf tab fragment still creates its presenter tasks as inner classes of the bookshelf presenter: leaving selection mode, adding books to virtual bookshelves, clearing the book selection, and removing books from virtual bookshelves. The presenter now keeps its task work in separate task classes, and the other callers already build those directly, so this fragment is out of step and probably no longer builds. It should start the same work through the presenter's current task classes, with no change in what the user sees, including the toasts and the selection behaviour.

Today the fragment reaches into the presenter with expressions like presenter.new ExitSelectionModeTask(), presenter.new AddBooksToVirtualBookshelfTask(bookshelves), presenter.new ClearBookSelectionTask() and presenter.new RemoveBooksFromVirtualBookshelfTask(bookshelves), and passes each one to presenter.execute. That only works while those are inner classes. The presenter itself now runs its work through classes such as BookshelfPresenter$17. The model and the reader activities already construct BookshelfPresenter$N objects with the presenter as the first argument. So the inner classes are probably gone, and this fragment is the caller still left behind.

I am matching what the other callers do: each task becomes an explicit constructor call that takes the presenter plus whatever data the old inner task took. Exiting selection mode maps to BookshelfPresenter$16(presenter). Adding books maps to $18(presenter, bookshelves), clearing the selection to $19(presenter), and removing books to $20(presenter, bookshelves). The numbered names are unclear, but they are what the presenter package exposes. I could add small factory methods on the presenter instead. The other call sites already use the direct constructors, though, and a second style would only add noise. The imports for the four classes go in next to the existing BookshelfPresenter import.

The control flow must stay exactly as it is. In the back-handling path, selectionMode is set to false before the exit task runs. The single-bookshelf add path fetches the presenter again before clearing the selection, and then shows the "added to virtual bookshelf" toast. The dialog-driven add path does not clear the selection, and I leave it that way. The remove path keeps its own toast. I need to check that $18 and $20 accept a List of VirtualBookshelfEntity as the bookshelves argument. I also need to check that each class does the same work as the inner task it replaces, since the mapping from number to behaviour is not obvious from the names.

A test should cover three things. Leaving selection mode clears the flag and runs the exit task once. Adding to one bookshelf runs the add task and then the clear task, in that order. The dialog paths run only the add or the remove task, each with the selected bookshelves, and show the matching toast.